The join helpers for comma, underscore and pipe drop separators when the leading elements render as empty strings. For example, joining "" and "a" gives "a" instead of ",a". Every element should keep its position, whatever its text, so output stays parseable.

Each of the three join helpers decides whether to add a separator by checking `isNotEmpty()` on the `StringBuilder` it is filling. That is really a check on whether anything has been written yet, not on whether this is the first element. The two match whenever the first element's text is non-empty. When the first element (or the first few) render as an empty string, the builder stays empty and the next separator is skipped. So "" followed by "a" comes out as "a", and two empty strings give "" instead of ",". The null/empty early return is fine and stays as it is.

I will base the decision on the element's position by switching to `forEachIndexed` and appending the separator when `index > 0`. That keeps each helper's structure and return value, and a separate "first" flag would not be simpler. The same change goes into the comma, `joinWithUnderscore` and `joinWithPipe` variants. Tests should pin down "" then "a" giving ",a" for each separator, two empty strings giving a lone separator, a single empty element giving "", and the existing "1,2,3" case.